Several UI test classes each keep their own copy of the same helpers: starting a new game from the title grid through the intro text to the first map, waiting for a screen state once its fade and input guard are done, and counting an item in the bag. These copies have drifted slightly apart. I want a single shared version so the tests behave the same and stay easy to keep in step.

FightTest, MenuScreensTest, ActionTest and MapTest each open a new game their own way. They set selectedCell to 0, press fire, wait for state 7, press fire again for the intro text, and then wait in some fashion. FightTest waits until the dialog is closed, the fade is over and mapShown is set. MenuScreensTest only waits for state 7 again. The state waiters (await, awaitState, awaitMap) all poll screenState and inTransition for up to 10000 ms and then wait three frames. FightTest and MenuScreensTest also each carry an identical count loop over inventory[0] and inventory[1]. I'll move all of this onto the harness instance, since the harness already has canvas, press, waitFor and waitFrames.

The shared newGame should use FightTest's stricter condition: no dialog, no transition, and mapShown, with a 5000 ms timeout. The map then really is ready for input in every test. The harness is not a JUnit class, so a failure throws AssertionError directly. I'll keep the "state s, not current" message so a timeout still says what went wrong. count has to treat a null inventory as 0. After this, FightTest, MenuScreensTest and ActionTest call h.newGame(), and the test classes call h.await and h.count where they used their own copies. MapTest's awaitMap becomes h.await(7). ActionTest still calls awaitMap after newGame, and that probably needs a look. The existing tests should pass unchanged.